A user whose password has expired lands on the expiry page after signing in, and nothing more happens there. Submitting that page should actually change the password. A wrong current password should be rejected with a clear message. Afterwards the old password should no longer work and the new one should open the console home page.

Today the sign-in test only checks that an expired account (PASSWORDEXPIRY set to 1) is shown "Your password has expired." That is all the current behaviour guarantees. Nothing proves that the form posts to /PasswordExpiry.do or that saving does anything. The handler behind that action probably needs to check the old password, store the new one and clear the expiry. It also needs to report "The current password is wrong." or "Your password is changed." I need to confirm where password updates are stored before I wire this up. I'd rather reuse the existing password store than add a separate path, so that ordinary login sees the new credential right away.

The test should follow the whole path. It checks that the expired page carries the form action. It posts with a bad old password and expects the rejection, then posts correctly and expects the confirmation. From fresh sessions, logging in with "pw" must give "The user name or password is wrong." and logging in with "new1" must reach the Master home page layout. The home page probably lists devices, so the test sets up two with devices(2).